The listener that enables the start and end date-pick buttons only for the Custom range no longer matches the frame. It still casts to the old date-range option type and reads a combo box whose field has been renamed. It should use the current date-range type and the frame's period combo, so that the pickers keep turning on and off with the selected range.

Right now itemStateChanged casts frame.timeRangeBox.getSelectedItem() to DateRangeOption from the model package. It treats a getDays() value of -1000000 as the Custom sentinel and enables startPickButton and endPickButton when it sees it. Fields and types across the frame classes are being renamed. The combo this listener watches is now periodBox, and its items are DateRange objects from the report package, which sibling listeners such as StatusFilterListener already cast to. With the old cast or field name, the class will probably either fail to compile or throw a ClassCastException at runtime.

The fix is to swap the import to com.garsazo.cheque.report.DateRange, read periodBox, and keep the sentinel comparison as it is. I am assuming that DateRange.getDays() returns the same -1000000 for Custom, but that still needs a check. A test should select Custom and confirm both buttons are enabled, then select another range and confirm they are disabled.